The recommendation chain cached for a dish is typed as a list of dishes in the repository. The interactors, though, store and read it as a list of menu categories. Make the repository accept and return the chain as categories, with a missing chain coming back as null. This keeps callers and the backend repository contract in agreement.

Right now RecommendationRepository passes replaceRecommendationChain and getRecommendationChain straight through to recommendationBackendCacheDataSource. Both are typed with List<IDish>, and the getter returns a non-null list. The recommendation and coupon interactors, however, hand the chain over as List<IDishCategory> and treat the result as possibly null, falling back to an empty list when it is. The backend repository interface declares the category types and a nullable return. So the implementation has to change to List<IDishCategory>, with List<IDishCategory>? as the return type. That also means importing IDishCategory from the domain menu package.

Adding a conversion between dishes and categories would be the wrong fix: a chain really is a list of categories. The cache data source probably needs the same signature change, which I still need to check. A test should store a category chain for a dish and read it back by id. It should also check that an id with nothing cached, or a chain replaced with null, gives null, which the interactors then turn into an empty list.